In the store purchase path of FNAdapterIStar, the flag that decides whether third-party pay opens is called `isNavtive`. The name is misspelled and suggests native pay, while true actually means third-party pay. It should get a name matching its meaning, so nobody misreads the branch.

The purchase callback compares the player's level with `FNConfigIStar.openThirdPayLevel` using a strict greater-than. It stores the result in `isNavtive`, logs it after "Need open third pay ? ", and passes it as the first argument of `StoreProcesser.getInstance().onBuyProductExtend`. True means "open third-party pay", which is the opposite of what "native" implies. That makes the code easy to misread when someone changes the threshold or the branch in `onBuyProductExtend`. I'm renaming the local to `openThirdPay`, which echoes the config field and the log text. Tidier local names in the other classes go in the same pass.

This is a pure rename. The comparison, the threshold and the log string stay exactly as they are, and I'm not trying to change which levels get third-party pay here. The variable is local, so no other references need updating. A test only needs to confirm that the boolean passed to `onBuyProductExtend` is the same for a given level before and after the rename.